The account-safety screen still reads country data through the old country-code fields. Now that the shared country list holds each country's dial code and ISO code apart, finding a stored phone number's country and flag must use those, so phone login keeps working.

Today the handler strips the "+" from the first part of the stored phone number. It then walks CountryCode.getCountryList() looking for an item whose code equals that value, and builds the flag drawable name from shortName. The shared CountryCode now keeps the telephone dial code, without a plus, apart from a lowercase ISO 3166 alpha-3 code, and the flag drawables are named "icon_counties_rectangle_<isoCode>". So the match has to use dialCode, the phoneCode passed to navigateToLogin has to be dialCode, and the drawable lookup has to use isoCode. EditInfoActivity already moves to isoCode for regions and flags, and this file should follow the same pattern. I also need to check that this file's import points at the new package.

There are some edge cases. A dial code such as "1" is shared by many countries, so the first match in the list, which is sorted by name, decides the flag. The dial code sent on is still correct. If the list hasn't been loaded, nothing matches and no navigation happens. A missing drawable still yields id 0, and that 0 is still passed on.

A test should pin down that a stored "+86" number yields phoneCode "86" and resolves the flag drawable named with the ISO code for that country.